The consent overview screen is out of step with the rest of the consents module. It refers to layout views by names the detail binding no longer has, and it inflates a layout that is not the overview's. It also uses deep-link, session and tracking types from places they no longer live. Worse, pressing accept or deny all stores the consents and then nothing visible happens: the screen never moves on, failures are never shown, and a button that should open another screen does nothing. The overview should show its texts and scroll shadows, react to these results, and open a requested screen exactly once.

Today the activity observes consentText and consentStatus and destructures each emission into a pair for the title and description and for the two button texts. In the view model, though, consentText and consentTextMutable are the same LiveData instance, and so are consentStatus and consentStatusMutable. The comment there says writes through one are seen through the other. The coroutines behind the buttons report their outcome through the mutable side. So a single stream carries two unrelated things: display texts, and what the consent calls ended in. No part of the screen acts on the outcomes, which is why accepting or denying all leads nowhere.

I want to split them. consentText and consentStatus become read-only values derived from screenState. Each maps to a pair of strings: overviewTitle with overviewDescription, and acceptButton with denyAllButton. consentTextMutable and consentStatusMutable become separate instances that only hold results. The activity then observes the results and hands each value to ConsentOverviewBinder. Stored consents lead on to the main screen, and a failure shows its dialog. I also pass screenConfig to the same binder so the texts get their imprint, deny-all and privacy links. The existing button-text observer on screenConfig stays as it is. The alternative would be to keep one shared LiveData and branch on the type of each value. That would keep the view and the result logic tangled, so I'd rather have two streams.

For buttons that ask for another screen, I add an overviewAction value holding the kind. The observer skips null, sets the value back to null, and only then runs ConsentOverviewClickListener with that kind. Clearing it first is the important edge case. Otherwise a re-delivered value, after a configuration change or when the observer reattaches, would open the screen a second time. All these observers are registered before inflateBinding. As the existing comment notes, they fire only once the owner is STARTED, so getBinding finds the inflated layout. The result observers assert non-null on their values, so nothing may post null into those two LiveData.

The rest is alignment. The binding now exposes headerText, bodyText, acceptButton, learnMoreButton, scrollView and dividerView, plus a shadowTop view. The layout to inflate is consent_overview_activity. The scroll listener checks scrollView in both directions and toggles shadowTop at the top and dividerView at the bottom. onDestroy has to remove the listener from scrollView's observer, or it keeps holding the binding. visible() and gone() come from the module's ui package. refresh should call handleDeepLink on the tracker before finish(). The imports for ConsentFlow, the deep-linking interface, the session type and the login-status source have to move to their app packages, with aliases so the field types keep their names, and ScreenTracker is a new import from app.tracking3.

Dependency wiring in the injection block also changes. The component properties are now read as settings, featureFlags, paymentClient, locationClient and logger, and ratingRepository is cast to ScreenTracker. I'm fairly sure these are what the component exposes today. Each one still needs a look against the component definitions, though. The cast in particular would fail at runtime if ratingRepository is not a ScreenTracker. The NullChecks stay on every value taken from the component.

A test should pin several things. Accepting, and a Unit landing in consentTextMutable, leads to the main screen. A failure in consentStatusMutable shows the dialog. Setting overviewAction opens the target exactly once and leaves the value null afterwards. consentText and consentStatus carry the expected pairs from screenState, including its initial all-null ConsentText. The top shadow and the divider follow scrollView's ability to scroll up and down.